The process-rework flow has a test for the single-user path but none for contention. The rule to pin down: when one rework form already holds a process plan, opening a second rework form on that same plan must tell the user the plan is being modified by someone else and refuse the rework. The first form must keep its hold, finish normally and produce its rework document. Without a test this rule can quietly regress.

The existing test class runs a scripted session through Host.run and checks the printed output. It covers the happy path: entries are edited and the rework state is set. Nothing exercises the case where two rework forms compete for one plan. The rule I want to cover is that the second form is refused, while the first keeps its lock and still generates its rework document.

I don't want to write a new script file. I'll reuse the existing c3-process-rework.json resource and splice extra steps into it at runtime with a string replace. I'll replace the oprworkcenter set plus newoprentry steps with a nested sequence. It opens the sfc_manftech list, selects entry 3000000051 in oprentryentity, triggers processrework, opens sfc_processrework, tries genrework, then closes both forms. The replace works only if the resource has that exact text, including the newline and indentation. If the resource changes, the replace does nothing, so the assertions will fail and point at it. I read the resource as UTF-8 with a Scanner and the "\A" delimiter, and feed it back as UTF-8 bytes.

The test should pin down four things:
- The lock message "sfc_manftech 5 is locked by modify." appears.
- Step 11 shows the Chinese refusal tip naming plan PL-1.
- Step 14 still shows reworkstate[0] = true, so the first form's state survived.
- The final success message names RW-0003.

The step numbers depend on how many steps are spliced in, so I'll keep the inserted sequence fixed.